The recovery file names "GeodatabaseStatus" and "SyncProcessRecoveryInfo" are defined once in GeodatabaseSyncTask and typed again as literals inside the job callables, with comments warning that they must stay in sync. Renaming one could quietly break recovery. The names should have a single source.

GeodatabaseSyncTask declares GEODATABASE_STATUS_RECOVERY_FILENAME and SYNC_PROCESS_RECOVERY_FILENAME as private constants. Its own comment admits the job callables repeat "GeodatabaseStatus" and "SyncProcessRecoveryInfo" as literals. GeodatabaseSyncTask$1 uses "GeodatabaseStatus" twice: once when it builds the status file path to read, and once when it writes status through writeRecoveryFile after a failure. GeodatabaseSyncTask$2 uses "SyncProcessRecoveryInfo" when it builds the recovery info path. The constants are private, so the callables can't reference them. That is the reason the duplicates exist.

I'll make those two constants package-private. Then the callables, which are in the same package, can use GeodatabaseSyncTask.GEODATABASE_STATUS_RECOVERY_FILENAME and SYNC_PROCESS_RECOVERY_FILENAME directly. Once that works, the "must match" comments go away. I'm leaving the string values untouched, so recovery directories that already exist still resolve to the same files. GEODATABASE_PATH_RECOVERY_FILENAME and REQUEST_PARAMETERS_RECOVERY_FILENAME stay private, because nothing shown here needs them from outside. A test should check that the file the failed job writes is the same one that recovery later reads.